The domain model has more than one enum for "what kind of content is this" (live, movies, series, episodes), and they do not line up. Callers mix them, so category arrangement, hidden categories and stream resolution disagree about the same section. We want one consistent content type used everywhere.

CategoryArranger takes a ChannelKind for its section and stores it in its `category` field. Other parts of the app use ContentType, which has its own members. MovieListViewModel already passes ContentType.MOVIES to CategoryArranger, and elsewhere code branches on ContentType.VOD and ContentType.EPISODE. Those names do not match each other or ChannelKind. I am settling on ContentType as the single type, with LIVE, MOVIE and SERIES as its members. CategoryArranger's field and constructor, HiddenCategory's section, and SaveOrderContinuation's kind all switch to it, and the ChannelKind import goes away. Folding EPISODE into SERIES in StreamUrlRepository keeps its exhaustive when-blocks compiling. SavedItemRepository's VOD branch becomes MOVIE.

Anything that persists a section name probably needs a look. Stored order or hidden-category data keyed by the old enum names could stop matching after the rename. Any remaining ChannelKind users have to be updated too. Tests should check two things. First, that the arranger loads and saves order under the same ContentType the view models pass in. Second, that HiddenCategory equality still includes name and section.